In the list of past viewings, every row's evaluate button opens the grading screen with an empty "MeetId". The grade therefore never refers to a real viewing. Tapping the button on a row should grade that row's viewing, so users can actually rate the viewings they attended.

In YiKanAdapter, each bind looks up the YpingjiaBtn and gives it a fresh click listener, which replaces the listener left on a reused row. That listener builds an intent for GradeActivity and puts "MeetId" as an empty string, whatever the position. GradeActivity reads "MeetId" with getStringExtra and posts it as "id" along with the grade and comment. So the server gets an empty id from every row. The fix is to pass examine.get(position).getId(). The row's own viewing lives in examine, so the id should come from there, not from some adapter-level field.

The listener captures position, so it has to be final or effectively final, which it probably already is. Because the listener is rebuilt on every bind, reused rows pick up the correct position. The element type of examine still needs a look. If its getId does not return a String, getStringExtra would come back null, so the id has to be put as a string. I also update the nearby comment. A test should tap the button on several rows and check that the intent carries each row's id.